The start-path test for a new Facebook user fakes the profile-editor step. It hands an OK result straight back to the start screen and never opens the editor or anything after it. So the tutorial chain that follows signup goes untested end to end: the editor's Save, then the install-sources screen, then the "all at once" offer screen. I want the new-user path to walk through those screens as a person would. It should also confirm that skipping the offer sends no request and marks the offer step as done for that user.

Right now the test taps "tokyo", checks that the next intent targets ProfileEditActivity, and then calls receiveResult on the start activity with RESULT_OK and an empty Intent. That checks routing into the editor and the final hop to HomeActivity. Everything in between is assumed. A separate test in ProfileJobsTest only checks that the editor's Save in tutorial mode leads on to InstallSourcesActivity. That is the piece this flow should cover in context, so I am folding it in here and dropping the standalone test.

I will launch each intent in turn. In the editor I wait for "Save", take a picture, and tap it. In the install-sources screen I tap "Search" and then "Submit". On the all-at-once screen I tap "Skip" and wait until it is finishing. Robolectric does not route results back by itself, so I pass each screen's resultCode and resultIntent to its opener with receiveResult, innermost first. That way the start activity gets whatever the editor actually returned, not a made-up OK. The settle waits matter because the all-at-once screen finishes only after Skip, and each screen before it finishes only after its own result arrives.

The assertions keep the existing checks: HomeActivity is next, the user's name, gender and email are stored, and restaurants is non-empty. They add that no offer in server.state.offers has from_user_key equal to this user, and that the user's tutorial_offer is false. Skipping has to both send nothing and close the offer step. The fake server probably needs to record offers and that flag, which still needs a look.